The type that describes how a request authenticates is declared as a nested `Callback` inside the remote `ApiClient` interface. That name says nothing about its purpose, and it makes credentials code, asset transports and the BOM cache depend on the HTTP client interface just to name an auth strategy. The strategy should be a first-class authentication concept that these callers can reference without going through `ApiClient`, with behaviour unchanged.

Right now `ApiService.get`, `getStaleOnError` and `fetch` each take an `ApiClient.Callback` and pass it unchanged into `GetSuspend`, `GetStaleOnErrorSuspend` or `DownloadSuspend` on the IO dispatcher. The interface's own doc comment admits that `Callback` really means "how a request authenticates": `CredentialsSource.resolve` consumes it. Because it is nested in `ApiClient`, everything that only deals with credentials or strategies still imports the client. That includes `SubscriptionCredentials`, `AssetsClient`, `DefaultAssetSetTransport.AuthenticationStrategy`, `DefaultBomCacheTransport`, and the `CachePolicy` typealias. I'll move the marker into its own auth home as `Authentication.Strategy`, an empty interface nested in a non-instantiable holder class. This is cleaner than keeping `Callback` and adding an alias. An alias would leave the dependency on `ApiClient` in place and keep the misleading name alive.

The type stays an empty marker, so no runtime behaviour changes. The work is a signature sweep, and it has to be complete or the overrides stop matching. In this file, the three overrides change their parameter type and import, and the suspend blocks receive `strategy` where they got `callback`. The constructors of `GetSuspend`, `GetStaleOnErrorSuspend` and `DownloadSuspend` probably need the same parameter type, and I still need to check them. The sub-interfaces that extended `Callback` (`EndpointClient.AuthStrategy`, `app.api.ApiClient.AuthenticationStrategy`, `api.ApiClient.Strategy` and `AuthStrategy`) now extend the new type. A compile across modules is the main check. A small test should pin down that a strategy passed to `get` reaches `CredentialsSource.resolve` unchanged.